Across the editor, camera and gallery screens, view lookups still cast the result of findViewById explicitly, as in (ViewGroup), (ObservableHorizontalScrollView), (ImageView) and similar. The casts are redundant with the generic findViewById signature, and they clutter bindViews/initViews and draw IDE warnings. They should be removed everywhere without changing behaviour.

In TextEditFragment.bindViews the main_bottom_parent and edit_dismiss_layout lookups cast to ViewGroup, and main_bottom_scroll casts to ObservableHorizontalScrollView. Because findViewById is generic and infers its type from the assignment target, each cast only restates the declared type. The same pattern appears in MainBottomFragment, BottomMainFragment, GalleryBaseFragment, MainEditorActivity and CameraControlsFragment. I'll drop the casts in all of them in one sweep so the style stays consistent. Local declarations such as ViewGroup bottom keep their explicit types, since the inferred type comes from them.

The one risk is a call site where the target type doesn't pin down T. One example is the layer lookup in MainEditorActivity, which is then cast to GridEditorHost.TransformTool. It is assigned to a LayerView local first, so inference still works there, and I'll leave the TransformTool cast as it is. Any lookup passed straight into a method argument would need a look. There is no runtime difference, so a normal build without new warnings is the check that matters, and no new test is needed.